When the user swipes away from the map page in the view pager and comes back, the previous map keeps running behind the scenes. Its location update subscription stays registered, and the previous view model and markers still react to reading-request changes. Each round trip adds more listeners, so location work and UI updates pile up, and stale objects stay alive. Once the map is shown again, only the current map should receive location updates and respond to fulfilled requests. Nothing from the previous map should still be listening.

Right now MapFragment creates a MapViewModel in onCreateView, and that view model subscribes anonymous callbacks to every request's value in MBWBLUEReader. The map setup also adds anonymous callbacks on request.value and request.touched for each marker, and starts location updates through the fused provider client. None of these is kept, so none can be undone. When the pager destroys the fragment's view, the singleton reader still holds all of them, and the location subscription keeps running. The mapView never gets onStart, onStop or onDestroy either.

I want the view model to keep one named callback field so that onCleared can remove it. The fragment should keep its view model, its LocationCallback and a map from each observable to its callback. In onDestroyView it then removes the location updates, clears the view model and detaches every stored callback. I put the cleanup in onDestroyView and not in onDestroy because the pager can drop a fragment's view while the fragment instance lives on. The mapView lifecycle forwarding gets filled in alongside. In the reader I also guard handleIntent against a null action and release the MediaPlayer when playback completes.

The test grants the location permission and records the first binding. It moves the pager to page 2 and back to page 0, then waits for the new map. It asserts that the LocationManager shadow has exactly one update listener. After fulfilling one request, the old view model's title must still read "(0/3)" and the new one's must read "(1/3)". That shows the old callbacks are really detached.